The VAT screen's "Cât ai avut de plătit, lună de lună" history shows only the two months in the sample data (ultimele 2 luni). It should cover a full year, so users can see how their payments move across seasons and not just the last two returns.

At the moment the February view of the VAT screen labels its monthly chart "ultimele 2 luni". That is probably because the underlying sample or fixture data holds only January and February 2026. The analysis screen has the same limit: its ratio chart lists just "ian" and "feb". The fix is to widen the data to twelve months, from March 2025 to February 2026, rather than to special-case the chart. The label then comes from however many months exist, and the companion analysis test adds year suffixes such as "mar 2025" because the range now spans two years.

In VatScreenTest I only change the expectation to "ultimele 12 luni". The February figures (2.090 lei due, 5.130 collected, 3.040 deducted) and the January switch should stay untouched, which checks that adding the older months leaves the latest two unchanged. The count in the subtitle is what the test pins down. The wider data source and any label formatting still need a look in the other files.